The "last number dialed" state in DialerModel can go wrong when several call log queries overlap. Each query runs on a pool thread and writes its result straight into the shared field, so a slow, older query can finish last and overwrite a newer result. The redial availability the UI shows can then be stale, or can briefly flip between states. The newest query's result should always win. The value seen by listeners and readers should stay consistent across threads.

Right now QueryLastOutgoingCallRunnable queries the call log for the newest non-deleted entry on a ContactsThreadPool thread. It assigns mLastNumberDialed directly from the cursor, or sets it to "" when there is no row. Then it tells the listener whether that field is non-empty. Several of these runnables can be in flight at once, for example when call log changes trigger them quickly one after another. Nothing orders their writes, so whichever finishes last wins, even if it started first. The notification to the listener also rereads the shared field, which another thread may have changed in the meantime. mLastNumberDialed is not volatile either, so readers on other threads have no visibility guarantee.

I want to tag each runnable with a generation at construction time, taken from an AtomicInteger counter. Construction order follows scheduling order, so a higher number means a newer request. I also want to track the highest generation applied so far. The query result goes into a local variable first. Then, inside a block synchronized on the DialerModel instance, I drop the result if its generation is lower than the one already applied; otherwise I record the generation and publish the value. I rejected synchronizing the whole run, because that would serialize the database work behind one lock. The listener is notified outside the lock, using the local value, so the callback never holds our monitor and always matches what was just applied. I make the field volatile for readers outside the lock.

A test should run an older query that finishes after a newer one. It should check that the stale result neither overwrites the field nor reaches the listener. An equal generation is not treated as stale, because the check uses strict less-than.